The image view loader refers to Glide's request options under an import alias, LoaderOptions, instead of their real name. That makes the getLoader signature and related code harder to read and search. The loader should use Glide's own RequestOptions type name directly, with no change in behavior.

Right now the file imports com.bumptech.glide.request.RequestOptions under the alias LoaderOptions, and getLoader takes an optional LoaderOptions that defaults to null. The alias adds nothing. It is the same type, and someone reading the signature has to look at the imports to learn that it is Glide's request options. It also hides the type from searches for RequestOptions. I'll import the class without the alias and write RequestOptions in the getLoader parameter. The method keeps the same parameter, its null default and its body, so callers see no difference. I'll leave the StringDecoder alias alone because this cleanup is only about the options type.

Anywhere else in this file that still says LoaderOptions would stop compiling once the alias is gone. I need to check those spots and update them, plus any other file that copied the alias. Since the behavior stays the same, a successful build is the main proof. An existing call to getLoader with and without options should still resolve.